The local-storage helpers for private attendees are hard to follow because the variables holding the record loaded from the local database have vague names. In the save path it is `privateAttendee1`, and in the lookup path it is `privateAttendeeI`. Both sit right beside the incoming or returned `privateAttendee`, so a reader can easily confuse the two. The records should get descriptive names that make clear they come from the local database. Behaviour must not change.

In the save helper, the code checks Realm for an existing `PrivateAttendee` with the same `evtId`. If one exists, it fetches that managed object into `privateAttendee1`, clears its attendee id list, refills the list from the incoming object, and copies `lastPrivateSyncedOn` across. Otherwise it calls `copyToRealmOrUpdate`. In `getPrivateAttendee(long evtId)`, the managed query result goes into `privateAttendeeI`, is null-checked, and then a detached copy is made with `copyFromRealm`. The bug risk is the names. `privateAttendee1` versus `privateAttendee` invites writing to the wrong object: mutating the incoming object inside the transaction would silently persist nothing. I'll rename both to `privateAttendeeFromLocalDB`, which states where the record lives.

I'm deliberately keeping this a pure rename. The code also suggests cleanups, such as reusing the first `findFirst()` result instead of querying twice, or passing the already-fetched object to `copyFromRealm`. I'm leaving those alone so the change stays mechanically verifiable with identical query behaviour. Both variables are method-local, so nothing else in the project needs updating. Existing tests, if any, should keep passing unchanged: saving an existing event replaces the id list and sync time, and lookup returns null for an unknown `evtId` and an unmanaged copy otherwise.